The preview screen's presenter uses names that say the wrong thing, and that keeps misleading anyone who reads or tests it. The field holding the music track the user picked is named as if it were the export output. The static flag that the tap-to-pause handler flips reads as "share ready", not "preview is playing". The method that tap-to-resume and the end of a save both call is named as if it only ran after an export. Other parameter and field names are just as vague. Rename these so each says what it holds or does, with no change in behaviour.

Today the presenter keeps the chosen soundtrack in `outputUri`. The activity fills it when the song picker returns with `RESULT_OK` on request 234. It is read back before `prepare()` when a movie is rebuilt for a new type or opened from the selected images. Nothing in those paths uses it as output. The exported file lives in `outputFile`, so two "output" names sit next to each other and only one of them is an output. I'll rename the URI to `musicUri` so the pair stops reading as one concept.

The static `shareReady` is worse. The texture view's click listener treats it as the play state. When it is true, the listener sets it false, shows the play button and pauses the player. Otherwise it hides the button and calls `finishExport()`. That method sets the flag true again and opens the share screen only when `shareOnFinish` is set. It then resumes the player or calls `start()`. So the flag means "playing", and `finishExport` is mostly "resume the preview", with an optional share step tacked on. I'll name them `playing` and `resumePreview`. I considered splitting the share step out into its own method so the name could be exact. That would change call order in `onRecordFinish`, though, and this work is meant to change no behaviour. So I'll keep the single method and fix its doc comment and the comment in the record listener to match. The class comment on the static flags also has to say that `resumePreview` sets `playing` back to true.

The smaller names come along for the same reason. `amn` in `showAdMobAd` and `bindAdMobView` becomes `nativeAd`. It is the ad being shown, and it is the one destroyed on the next replacement. The three `onPrepared(player, state, val)` overrides get `prepared` and `total`. Those read like a progress count, which is probably what the player reports. I still need to check the listener interface declaration and rename its parameters there too, so the overrides agree with it. `adHolder` becomes `logoHolder`. I should confirm where it is bound and what it holds before settling on that name. I am not certain it only ever holds a logo.

Because these are public members, other files reference them. The activity reads and writes `outputUri` in two places. It flips `shareReady` and calls `finishExport` in the click listener. The test class resets `shareReady` in `setUp` and asserts on `outputUri` twice. All of these need the new names or the build breaks. While in the activity I'll also rename `fbCheck` to `online` and `mSelectedImages` to `selectedImages`, purely as local tidy-ups. Before finishing I'll search the whole project for the old identifiers, in case anything else still reaches for them, such as layouts or other listeners.

I'm not aiming at any edge cases, because the logic is untouched. One thing does stay as it is: `playing` is static, so it is shared across all presenter instances. That is why the test `setUp` must keep resetting it to true. If it didn't, one test's pause would leak into the next.

For tests, the existing ones should pass once updated to the new names. They already cover the music URI after the initial open and after the picker result. What I'd like pinned down is the toggle. A tap while playing should leave `playing` false with the button visible. A second tap should hide the button and restore `playing` to true without opening the share screen when `shareOnFinish` is false.